Several local variables and one static field in the network and JSON-parsing wrappers have names that don't match what they hold. The singleton field is called networkInteraction, a story result is called test, and search and bookmark results are named after other responses. This makes the code misleading to read and maintain. Rename them so each name describes its value, with no change in behaviour.

In NetworkInterfaceImpl, the lazily created singleton is stored in a static field named networkInteraction, which doesn't match the class name. getStoryGT4 keeps its result in a variable called test. getSearchStory holds a SearchStoryResponse in getFlicksResponse. JsonResponseParser has the same problems: getSearchStory reuses getFlicksResponse, getBookmarkResponse stores a BookMarkResponse in homePageResponse, and getStoryGT4 builds a Templetegt4StoryROOT called test, with each branch's parsed model called jobs. Nothing is functionally wrong. The names are probably left over from copying other methods, and they suggest the wrong type or purpose.

I'm renaming these to networkInterfaceImpl, storyRoot, searchStoryResponse, bookmarkResponse and storyResponse, and I'm using the same names in both classes so the two wrappers read alike. All of these are private fields or locals, so no caller outside the class depends on them. The null checks, try/catch blocks, setT1/setT2/setT3 calls and showResponse calls stay exactly as they are. The JsonNull branch and the comment about a missing "response" key keep their meaning. I'm not fixing the lazy singleton's thread safety or restructuring anything, because this work is about names only. Existing tests, if any, should pass unchanged. A sensible check is that getStoryGT4 still returns null for a null response and still picks T1 for an array content and T2 for a primitive content.